Across the SDK's login, binding, authentication and captcha screens, toast calls pass a bare `1` as the duration, and similar raw numbers stand in for platform values elsewhere, for example a literal result code and a literal API level. A reader has to know Android's internals to tell what these mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In this login control activity, three callback paths show a toast with `ToastUtil.getInstance(mContext).showToast(..., 1)`. These are the server-error branch that clears the stored login, the exception catch, and `onError`. The `1` is meant as a long duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_LONG`, which is 1 on Android, so the value passed is unchanged. That needs the `android.widget.Toast` import. I'm using the platform constant instead of a project-local one because `ToastUtil` probably forwards the value to the framework, so the framework's name is the honest one. I still need to check that `ToastUtil.showToast` takes an int and doesn't remap it.

The same cleanup runs through the sibling files: the other fragments, `CaptchaContext`, and the `toast` helpers in `BaseActivity` and `BaseFragment`. It also covers `-1` becoming `Activity.RESULT_OK`, `23` becoming `Build.VERSION_CODES.M`, and `"2"` becoming `Config.CAPTCHA_TYPE_REG`. That last constant needs a look to confirm it really holds `"2"`. There is no logic change here, so the callbacks, `UserStore.userLogout` and the `showUI` calls stay exactly as they are. There isn't much to test. At most, a check that `Toast.LENGTH_LONG == 1` and that the captcha constant matches the old literal pins the equivalence.